The GPS lock-screen component leaks its location work after the screen goes away. Its destroy method does nothing today, so a pending fallback timer and the registered GPS and network listeners can still fire into a destroyed activity. A location fix that arrives from onStart's request before launch has created a timer crashes on a null timer. Launching twice also leaves the first timer running. Teardown and early fixes should be handled cleanly.

Right now destroy() is empty. Both locationListenerGps and locationListenerNetwork call timer1.cancel() as the first thing in onLocationChanged. The launch path registers listeners on the enabled providers and then assigns a new Timer to timer1 for the 20-second fallback to GetLastLocation. There are two problems. The listeners can be registered before timer1 exists, and the comments point to onStart as the caller. A fast fix then dereferences a null timer. On top of that, nothing unregisters anything when the component is torn down, so the timer task or a listener can reach the activity after it is destroyed.

I'm keeping the fix inside this class and not restructuring when the timer is created. In destroy I cancel timer1 if it exists, and if mLocationManager is set I remove both listeners. In each listener I guard the cancel with a null check and leave the rest of the handling alone. In launch I cancel any existing timer before I replace it, so a second launch doesn't orphan the first fallback. Calling removeUpdates on a listener that was never registered should be harmless, so destroy doesn't need to track which providers were active. It's probably worth checking that whatever owns this component actually calls destroy, and checking what onStart registers.

A test should cover three things. First, a location delivered before launch doesn't throw. Second, after destroy, neither listener is registered and the timer doesn't fire GetLastLocation. Third, calling launch twice leaves only one timer live.